The linkage screens keep the devices picked for a linkage in a field called WebKeyModel. The name is capitalised like a class, says nothing about what the list holds, and makes the save logic hard to follow. The field holds the MHardware entries, each with its way set, that are sent to the server when a linkage is created or updated. The field should be renamed in the ESP-NOW linkage fragment and in the sibling screens that share the same pattern, to say what it holds. Behaviour must not change at all.

In this fragment, setLinkage() clears WebKeyModel and walks setLinkMid. For each BtLinkModel it loads the MHardware by hardware id. In one branch the model is added only when isChaneModel() confirms it on an empty MHardware, and that way also goes into the failure text. In the other branch the model is added only when isChose() is true. In both cases the way is stamped onto the hardware first. The list is then passed to NetCountent.upBTLinkageById when changeBtLinkModel is non-null. Otherwise it goes to NetCountent.BtBindWifiLinkage with homeSort and "ESPNOW". So the list is simply the chosen devices for this save, and a name along the lines of chosenDevices says that. WebKeyModel reads like a type name and misleads anyone scanning the code.

The field is private and used only in setLinkage(), so this is a pure rename: the declaration, the clear(), both add() calls and both request calls. I don't want to change any logic while I'm here. That includes the isChaneModel spelling, the StringBuffer, and the fact that hardware objects from the database are mutated in place. Mixing cleanup with behaviour changes would make this harder to review. WifiBtLinkAddFragment, DeviceBtLink and AddWifiLinkFragment have the same private field with the same role. In AddWifiLinkFragment it also drives the size check against maxSize, setmax() and send(). I'll rename it to the same name in all of them so the screens stay consistent. Any other screens that copy the pattern probably need the same check.

Because the field is private in every class, nothing outside these classes should break. The compiler will catch any use I miss. No test needs new assertions. Existing behaviour should hold: the same devices and ways end up in the create or update request, and the same failure text is built.